TILDecryptor builds its result string from the decrypted RSA bytes using the platform's default charset, and TILEncryptor gets the plaintext bytes the same way. Text containing non-ASCII characters can come back garbled when the JVM's default encoding differs between machines or runs. Decryption should always return exactly the text that was encrypted, whatever the JVM's default encoding is.

Both decrypt methods in TILDecryptor, the private-key one and the public-key one, call new String(decryptedData) after cipher.doFinal. That uses the JVM default charset. The encryptor side calls data.getBytes() with no charset, so each half of the round trip depends on the local encoding. If the machine that encrypts and the one that decrypts have different defaults, anything outside ASCII will not survive. I'll decode explicitly as UTF-8 using StandardCharsets.UTF_8 in both decrypt methods. The encryptors change to getBytes(StandardCharsets.UTF_8) to match. Fixing only one side would keep the mismatch. Using the constant instead of a charset name string avoids UnsupportedEncodingException, so no new catch block is needed.

There is an edge case. Ciphertext produced earlier on a machine with a non-UTF-8 default will now decode differently, but pure ASCII data is unaffected. A test should encrypt and decrypt a string with multibyte characters through both key directions and assert it matches exactly. Ideally it runs with file.encoding set to something other than UTF-8.